The activities' view lookups in `main()` still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(LastInputEditText)`. These casts are redundant, clutter the setup code and draw IDE warnings. They should go across the edit, about and policy screens, with behaviour left exactly as it is.

In `main()`, each field gets its view from `findViewById` with a manual downcast. Here that means `mLeft`, `mTitle`, `mTvLenth`, `mEtInput`, `mDelete` and `mTvBc`. On current Android SDK and support levels, `findViewById` is generic and returns `T extends View`. The target type can then be inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime as a ClassCastException either way, so dropping the casts changes neither compile-time checking nor runtime behaviour. I keep the field declarations and types as they are, because inference depends on them. That matters for `mEtInput`, which must stay declared as `LastInputEditText`.

This is purely mechanical, so I apply the same cleanup in the sibling activities too: the user introduction edit, nickname, WeChat, company edit, agent edit, about and privacy screens. The cast removal is one consistent change. I need to check that the build's compileSdk actually provides the generic signature. I should also check that `BaseActivity` doesn't override `findViewById` with a non-generic return type. No new test is needed. The screens should simply inflate and wire up their listeners as before.